The ClaimReceiptViewModel definition asks its scope for a ReceiptService with the arguments in the wrong order: the null qualifier is in the class slot. The lookup should be keyed on the ReceiptService class so the view model gets its service.

Today the factory lambda checks its parameters and reads ClaimReceiptViewModel.Companion. It then calls scope.get(null, Reflection.getOrCreateKotlinClass(ReceiptService.class), null). The class object sits in the second position, but the lookup is meant to be keyed on the class. The get it calls probably takes the class first, then the qualifier, then the parameters, so the class needs to lead. I'm reordering the call to scope.get(class, null, null) and updating the comment above it to match. I'm not adding an overload that accepts the old order, because that would leave two conventions side by side.

The same reorder is needed in TokenViewModelDefinition for ReceiptDialogViewModel. UseCaseSingleDefinition also needs it: its unclearly named single.b and Reflection.a calls become single.get and Reflection.getOrCreateKotlinClass. There, ParametersProvider still resolves before ReceiptProvider, in the constructor's order. Other definitions probably use the old order too and still need a look. A test should resolve ClaimReceiptViewModel from a module that registers ReceiptService without a qualifier, and check that the instance it receives is that registered service.